The breakpoint highlight in the line-number gutter has its own copy of the full-width line painting that the caret-line highlight in the editor also does. The two should share one routine, so a fix to one (e.g. bounds handling) reaches both and they cannot drift apart.

Right now the `painter` lambda in LineNumberView calls `modelToView2D(p0)` on the text component, sets `Config.BREAK_POINT_COLOR`, and fills a rectangle from x 0 across `c.getWidth()` at the line's y and height. It swallows `BadLocationException`. LineHighlighter's `paintBackground` does the same thing with the caret position and `Config.CARET_LINE_COLOR`. The only differences are the offset, the colour and the component.

I'll pull that body into a package-private static `paintLine(Graphics, JTextComponent, int offset, Color)` on LineHighlighter. Both the background paint and this lambda will call it. Taking a `JTextComponent` rather than the `textPane` field is what lets the highlighter callback pass its `c`. I'm choosing a static helper over subclassing or a shared painter object because the two call sites differ only in their arguments.

The empty catch moves along with the body, so a bad offset still paints nothing. Once the lambda no longer uses them, the imports it leaves behind in LineNumberView (`Rectangle`, `BadLocationException`) may become unused and need a look.

For a test, I'd pin down that a breakpoint line and the caret line still fill the full component width at the same y and height as before, each in its own colour.